The video frame-strip producer still depends on an unclear `w_2` type from a `ly` package, calls it through the opaque methods `C` and `I`, and reaches frame extraction through a `WebpConverter` holder. That makes it hard to read and ties it to code we want gone. It should use standard coroutine channel types with readable calls, and behave exactly as before.

Today `VideoFramesCoroutine` holds a `lateinit producer` typed as `w_2<Bitmap>`. When the duration metadata is missing or zero, it calls `producer.C(null)` and returns. Otherwise it steps `progressUs` through `frameCount` frames, pulls each frame with `WebpConverter.extractFrame`, hands it on with `producer.I(bitmap)`, and stops early on a null frame. From how they are used, `C` is close and `I` is send. So I am typing `producer` as kotlinx's `ProducerScope<Bitmap>`, calling `close(null)` and `send(bitmap)`, and calling `extractFrame` directly. That lets a `channelFlow` builder assign `this` to the producer and run `invokeSuspend`. I am not rewriting the class as a plain flow, because the GIF producers share this shape and they change the same way.

The zero-duration early close, the null-frame break and the step arithmetic all stay as they are. I still need to confirm that `extractFrame` is reachable without the `WebpConverter` qualifier. A test should pin three things: a zero-duration source ends the flow with no frames, a normal source emits at most `frameCount` bitmaps, and a null frame cuts the sequence short.